Several handler and request methods are named for things they do not do. In the contact and message menus, picking "Chat" appears to remove the contact, and "Send" and "Reply" appear to add an invite. I want names that match behaviour, so menu code can be trusted, with no behaviour change.

When "Chat" is chosen on a contact, the listener calls `controller.removeContact(contact)`. That method removes nothing. It only calls `serverClient.sendCustomerLookup(contact.name)`, which builds an "M3" request, probably a chat request. "Send" and the reply command both call `addPendingInvite(userId)`. That method looks through `contactList.items` for the matching `userId`, appends that contact's name to `contactList.extras` and sets `mainScreen` to state -11. That opens a message addressed to the contact, not an invite. The same drift shows up in `deleteMessage` calling `sendGetMessage`, which sends "12", and in `sendInvitation` actually updating first and last names.

I am renaming rather than restructuring, because each method body already does the right thing and only the labels mislead. The renames are `startChat`, `composeTo`, `sendChatRequest`, `sendDeleteMessage` and `sendNameUpdate`. Every caller has to move with them: this listener, `ProfileForm`, and `Controller`'s calls into `RequestSender`. A test should confirm that behaviour is unchanged. "Chat" still sends the same M3 request. "Send" and "Reply" still add the name and switch to state -11, and they still do nothing when no contact has that `userId`. Delete still sends request 12.